The shared navigation helper is called QuestionNavigator, but it launches many screens that have nothing to do with questions: registration steps, smart brief, chat topic and like-message settings. The misleading name makes the code harder to read and search. It should get a name that matches what it does.

The city registration step calls QuestionNavigator.startRegisterProfession once on first creation and again when the user taps a city. Other screens use the same class to open unrelated screens: RegisterCountryActivity opens the city step with a country code, FastGreetActivity opens the chat topic and like-message settings, and EditSelfIntroduceActivity opens smart brief. The class is a general activity launcher, so naming it after questions misleads anyone who reads it. I am renaming it to ActivityNavigator. That is a better fit than splitting it into several navigators, because every caller uses it the same way: a static start method with the context and its extras.

The rename is purely mechanical. Method names, arguments and the guards in each caller stay the same, so first-creation and tap behaviour do not change. The helper class itself has to be renamed, and I still need to search for leftover references, including any outside the activities, such as tests or manifest-related code. Success here means the project compiles and the registration flow behaves the same as before.